The bottom sheet dialog fragments fail to build because the Kotlin property used to skip the collapsed state of `BottomSheetBehavior` does not resolve against the Material library we use. They need to compile again and keep opening fully expanded, with a downward drag hiding the sheet rather than stopping at the peek height.

In this base Compose bottom dialog fragment, `isSkipCollapsed = true` is set on `bottomSheetBehavior` in two places. One path sets `state` to `STATE_EXPANDED` and then skips collapsing. The other sets `peekHeight` to 3000, skips collapsing, and then expands. The likely cause is naming. Kotlin builds a synthetic property from a Java getter and setter, and the `is` prefix only appears when the getter itself starts with `is`. The library probably exposes `getSkipCollapsed`/`setSkipCollapsed`, so the property is `skipCollapsed`, and `isSkipCollapsed` never resolves.

I could call `setSkipCollapsed(true)` directly instead. I'll stay with property syntax because it matches the nearby `peekHeight` and `state` assignments. The same rename is needed in `BaseBindingBottomDialogFragment2`, including its `apply`-block form, and in `FileMoreActionFragment`. Other call sites probably exist and still need a search. The order of the assignments and the 3000 peek height stay the same. A check should confirm the code compiles, and that dragging an expanded sheet down hides it instead of leaving it at the peek height.